The FFmpeg configuration class exposes its statistics callback and its execute entry point under single-letter names, Config.b and Config.a. Callers have to guess what these do. They should have descriptive names so that save, share and audio-cutting code reads clearly and is easier to maintain.

In the save callback, when the first encode succeeds, the code starts a second FfmpegCommandTask that muxes audio into the video. It then sets Config.b to a new SaveStatisticsListener so progress is reported during that pass. Nothing in the name b says it holds a statistics callback. Config.a has the same problem: it takes an execution id and an argument array, runs ffmpeg and returns the code that FfmpegCommandTask and AudioCutter check. I am renaming the two members to statisticsCallbackFunction and ffmpegExecute. That is better than adding wrapper aliases beside the old names, because the opaque names would otherwise stay available and keep being used.

This is a rename only, so behaviour stays the same: the same listener objects are assigned at the same points, and the same arguments are passed. Every reference has to change at the same time, including SaveActivity, FfmpegCommandTask, AudioCutter and probably native or JNI bindings that look these members up by name. Those bindings still need a look. A test should check that the project builds and that a save still reports progress and still returns ffmpeg's return code.